The classroom network API interfaces declare their return types as `z<...>`, imported as `io.reactivex.z`. That name is unclear to anyone reading or calling these services. It also hides what each call gives back: one response or an error. GestureApi and the other Retrofit-style service interfaces should declare return types under the ordinary RxJava 2 single-value type name. Callers, reviewers and the retry adapter could then see at a glance that each request yields exactly one response. Behaviour, endpoints and retry settings must stay as they are.

Today GestureApi declares five POST endpoints: get_current_gesture_type, gesture_upload, get_gesture_config, submit and user_record. All of them return `z<Response>` from `io.reactivex.z`. Each is a request/response call that produces one response body. The `@Retry` annotations sit in `com.edu.classroom.base.network.adapters.rxjava2.retry`, so the adapter is RxJava 2. The single-emission type there is `io.reactivex.Single`, and that is the type I want these signatures to name. Each method is one HTTP round trip, so `Observable` would be the wrong choice. It would suggest a stream, and callers would have to take the first item themselves.

For GestureApi I only change the import and the five return types. The paths, the `@Body` and `@NotNull` annotations and the retry values stay exactly as they are: three for the first four methods and one for getRecord. The doc comment about submit and upload sharing the Retry value still applies, so I leave it alone. The same swap is needed in every sibling interface that imports `io.reactivex.z`: IPageApi, ChannelMonitorApi, DeviceDetectApi, PrivateChatService, ImPrivateApiService, BuzzerApi, PreloadApi, IDarkApi, ImageXApi, IUserApi, the survey APIs and EnvelopeApi. IUserApi also imports `io.reactivex.Observable`, and that import stays.

The call sites still need a look. Code that subscribes to these methods probably refers to the same unclear name, or to its observer types, and will have to line up with `Single`. The retry call adapter probably needs checking too, to confirm it handles `Single` return types. A test should confirm two things: each interface method resolves to a `Single` through the adapter, and it still emits one response or an error. It should also check that `@Retry(1)` and `@Retry(3)` still produce their configured number of retries.